The builders in velrilix.usecase, such as the one that makes GetExternalCertificate from TwoFaRepository and SessionRepository2, are typed against the unclear interfaces a_2 and e_2 from packages y63 and z53. They should use the standard injection types instead, so the package reads clearly and fits with ordinary provider-based wiring. Behaviour should stay the same: one new instance per get().

CoreAndCacheFactory implements e_2<GetExternalCertificate> and keeps two a_2-typed providers, one for TwoFaRepository and one for SessionRepository2. They reach it through the constructor and the static create. The names a_2 and e_2 say nothing about what they are, but the shape is plainly a provider and a factory over it. I plan to swap them for javax.inject.Provider and dagger.internal.Factory. I could wrap or alias the old types, but that would keep the unclear names alive. The sibling builders (SingleCoreFactory, CoreOnlyFactory, CoreAndStoreFactory, ServiceAndConfigFactory, CoreAndModelFactory, CoreAndItemFactory) get the same edit so the package stays consistent.

Only types change here. Field names, constructor order and create keep their current form. I assume get() on the new Provider has the same meaning a_2 exposed, but I should check that the get() body and the method names line up. Callers that still pass a_2 instances will need a look, and so will any remaining uses of y63 or z53. A test should build the factory through create with stub providers and assert that each get() returns a new GetExternalCertificate.